Two problems in the search servlet. First, the paging links ("Next >>" and the page numbers) keep the query, start and hitsPerPage, but they drop the querylang and session_querylang parameters. A user who searches in a language other than English gets the first page in that language, and every later page is searched with the "en" default. Second, the servlet builds a new searcher for every request, and those searchers never seem to be freed. Their configurations stay in memory and the index's .cfs files stay open, so a running server slowly leaks memory and file handles. Both need fixing.

Today the servlet reads querylang and session_querylang, falls back to "en" when either is missing or empty, and uses them only to parse the query. generateNavigation builds its link prefix from the search URL and the encoded query alone, then adds start and hitsPerPage. The language choice never reaches the links, so following one resets it. To fix this, I build a small parameter string in the request handler, before the defaulting. It carries each language parameter only if the request actually had it, URL-encoded with a trailing ampersand. generatePage passes it down, and generateNavigation places it right after the query in the prefix.

I could instead pass the defaulted queryLang and sessionLang values. That would add querylang=en to every link, even for requests that never set a language, and so change the links people get today for no reason. Reading the raw parameters keeps plain searches unchanged and repeats exactly what the user sent. A parameter that is present but empty is carried as an empty value, which still defaults to "en" on the next page, so it behaves the same. The order in the links is query, querylang, session_querylang, then start and hitsPerPage. The new test checks that exact text before "Next >>", using hitsPerPage=1 so there is a next page.

The leak is harder to pin down in this file. The servlet makes a NutchBean per request, so whatever keeps a bean's Configuration reachable also keeps its searcher and open index files alive. The likely cause is some long-lived holder keyed on or referring to the configuration, or a searcher that is never closed. That needs a look in the other code. To test it, the test class needs to keep the WEB-INF directory in a static field, so a test can build beans directly from it.

The leak test builds 300 beans in a row. It checks that each one finds the 2 "river" hits, so the index really opens, and keeps only a WeakReference to each bean's configuration. It then calls System.gc() three times with short sleeps and requires fewer than 10 configurations still alive. Garbage collection is not exact, so the test uses a margin rather than zero. It also lists /proc/self/fd and requires fewer than 10 open descriptors whose canonical path ends in .cfs. That part only works on Linux. A null list is allowed for, so on other systems only the reference check has any effect.